When a user has the same condition both from a Medicare claim and entered by hand through the Conditions "+" dialog, and neither entry has a provider, the "see more" details screen should list each entry separately with its own date. We have no test fixture that can create a self-entered condition the way the app stores one, so this case can't be checked. A self-entered record also has no NPI, and the provider lookup needs to accept that and not fail.

Today the test helper class OutputJobs can only add a Medicare condition. addCondition builds a MedicareCondition with a billable period, adds it to the Medicare manager's records and annotated records, then runs updateConditions and deduplicateConditions. Nothing creates a self-entered condition. So the claimed-plus-self-entered case, which is where entries get merged, is never exercised in the Conditions UI tests.

I'll add a sibling helper that builds a SelfEnteredCondition shaped the way the "+" dialog probably saves it. It gets type SELF_ENTERED, source "SelfEntered", the selfEntered flag, a random UUID hash so two of them don't collide, the given ICD-10 code, present, not private and not in error. Its billable period starts and ends today, formatted yyyy-MM-dd, and there's no provider. It goes into the self-entered manager's data wrapper, not the Medicare one, and then the same update and deduplicate calls run, so both conditions pass through the real merge path. Copying the Medicare helper with a different class would miss the self-entered fields the dedup logic may depend on. I'm matching the dialog's output instead of inventing a shape.

A record with no provider means a null NPI reaches NpiProvider. Its constructor needs to take a nullable npiCode and store it as the empty string. The test adds an "E11.9" claim and a self-entered "E11.9", then opens the condition dialog and taps "see more" into ConditionDetails. It should check that "Type 2 diabetes mellitus without complications" appears exactly twice, and that both today's date and the date one month ago are shown.